The share chooser popup, where a listener picks Tencent or Sina to share the channel they are playing, has no test around it. We want coverage that opening it with a channel and tapping each half of the panel reports the right platform with that channel attached. Tapping the title or outside the panel should just close it.

The popup tests already cover the share pop view, which reports shareToPlatform with a platform type per tap and cancelPop otherwise. ShareToChooseView is the smaller chooser given its data through update("setBubbleData", channel), and nothing pins how it maps touches. I want a test in the same style. It opens the view at 480 by 800 with the existing open helper, hands it a fresh ChannelNode, and taps with the existing tap helper. Events and args get recorded the same way as in the other tests.

From the layout I expect the panel to span x 87 to 393 and y 240 to 420, with a 50-high title on top. The test taps the right half first, which should give shareToTencent, then the left half, which should give shareToSina. A tap on the title at y 260 should give cancelPop, and so should a tap far outside at 20,20. I'll assert that exact event sequence, and that the first arg is the same channel passed in. The test only needs the two new imports.